Logging in with a username or password that contains characters like &, #, /, ? or spaces breaks movie details and playback. The API request and the stream URL come out malformed. Credentials with special characters should work the same as plain ones everywhere the app talks to the server.

In MovieDetailActivity, getMovieInfo puts username and password straight into the player_api.php query string. The movie streamUrl also places them raw as path segments, in the form base/movie/user/pass/id.ext. A password with & cuts the query short. A # starts a fragment. A / adds a path segment. So the server either rejects the request or the player gets a URL it cannot resolve. I'll run each credential through Uri.encode at the point where it is interpolated. I won't encode the finished URL, because that would also escape the separators I need. Uri.encode escapes reserved characters, including /, so it fits both query values and path segments. baseUrl, streamId and containerExtension stay as they are. Plain alphanumeric credentials come out unchanged.

The same raw interpolation appears in the episode, season, series-next-episode, live channel and dashboard URLs, so those need the same treatment to be consistent. A test should check that a password such as "a&b/c#d" yields one intact query parameter and one path segment, and that plain credentials give identical URLs to before.